The dashboard offers no way to start a new sheet for the current project. Its sheet tree also does not refresh when a group is added, so a sheet created elsewhere stays invisible until something else reloads the tree. Users need to create a sheet from the dashboard and see it appear right away.

The accounts panel in MainFrame2 holds only the filter and the scrolled accounts table. Nothing on it opens the waypoint editor, so there is no dashboard entry point for a new sheet. The tree listener reloads the table in visitChanged, but it has no override for groupAdded. When a new Group3 is added to the project, the tree probably keeps its old contents. I'll add a button to the south edge of the account panel, built with the existing createButton helper and the dashboard.newSheet texts. It opens a PointEditor on the controller with a null argument, and I expect the editor's new sheet to land in the controller's project. I also need to check that PointEditor handles a null argument.

Rather than writing new refresh logic, I'll have groupAdded delegate to visitChanged. That keeps the null check on table and the same loadTree call. Elsewhere, ItemPropertiesPanel's startup now adds a sheet through project.addSheet. Its override row also appears for entries with no children, which fits a fresh, empty sheet. A test should add a sheet and check that the tree shows it without any other event.